The inverse two-way binding listeners in app.databinding2 read text through a TextBindingAdapter that is imported from several inconsistent packages: app.adapters, adapters, app.binding.adapter and h0. They should all read edited text the same standard way, so the listeners build and behave consistently.

MeetNameListener.onChange reads etMeetName through TextBindingAdapter.getTextString, imported from app.adapters. It then passes the text to the PartyMakeViewModel holder when the view model is non-null. Its sibling listeners pull the same helper from different packages, so probably only one or none of these resolves cleanly. The AndroidX data-binding library already provides TextViewBindingAdapter.getTextString, which is the standard way to read a TextView's text for inverse binding. I'd rather point every listener at it than pick one of the local copies and keep it around.

In this file the fix swaps the import and the call. The null-view-model path stays as it is, and the text is still read before that check. The same swap is needed in the other listeners, along with any signature fixes that turn up, such as NicknameInverseListener's binding type. A test should check that typed text reaches the LiveData and that a null view model drops it without error.